On the goods search screen, the result list goes wrong once the user has loaded more pages. After scrolling to load more, a pull-to-refresh or a tap on a sort button (commission, sales, price) fetches a later page instead of the first. Loading more after choosing a sort returns the next page in default order, not in the chosen order. When a request fails, the previous response is shown again or appended again, so the user sees duplicated or stale items. The list should always start from page 1, keep the chosen order while paging, and stay unchanged when a request fails.

Today the page number is set on taoSearchApi at setup, from p_no, which starts at 1. Load-more adds one to p_no and pushes it to taoSearchApi. Nothing ever sets it back. Every other request goes through loaddata: pull-to-refresh, the default button and each sort button. These requests build a fresh list, and the handler handles them as what 0, which replaces modelList. But they send whatever page the last load-more left on the shared taoSearchApi. A user who has paged to 3 and then taps "price_asc" gets page 3 of the price-sorted results shown as if it were the top of the list.

The second fault is the sort. loaddata(key, sort) calls taoSearchApi.setSort(sort), but load-more always calls loaddata(key, ""). So the first load-more after choosing a sort drops that sort, and the appended rows come in default order. The screen needs to remember the last sort it asked for. I'll keep it in a sortType field and set it inside loaddata, because every request already passes through there. Load-more can then pass sortType on. A refresh or the default button calls loaddata with "", which sets sortType back to empty, so default order after those is correct.

For the page reset, I'll set p_no to 1 and call taoSearchApi.setPage_no(p_no) at the start of each new-list worker thread, just before loaddata. Moving the reset into loaddata would be wrong, because load-more also goes through loaddata and must keep its raised page. Resetting in the click handlers before starting the thread would also work, but putting it in the run body keeps the reset next to the request it applies to. That way every "new list" thread looks the same. The setup comment about page handling has to change too: load-more raises the page and every new list sets it back to 1.

The third fault is in error handling. When getApiInfo throws IOException, loaddata only prints the stack trace and rent keeps its old value. The thread then posts that old string. On a what 0 message the old results are parsed again and shown as new. On a what 1 message the same rows are appended a second time. I'll set rent to null in the catch. The handler then returns early when msg.obj is null, before Gson tries to parse it, so the list the user sees stays as it is rather than failing on a null toString. The other search fragments handle rent the same way and get the same null-on-failure change, and their comments that describe old responses being kept need rewording.

Edge cases are these. The very first load-more after opening the screen reuses an empty sortType, which is the default order, and that matches the first load. The early return in the handler sits after modelList is reassigned to a new empty list. I should check that this does not clear anything the adapter relies on before I trust "the list stays as it is". The sibling search-result fragment wraps its reset and request in synchronized on taoSearchApi. Whether this screen needs the same should still get a look, since several threads here write to the same taoSearchApi and rent.

A test should set the page to something above 1 through load-more, trigger a refresh and each sort button, and check that each request is made with page 1 and the expected sort. It should then check that load-more after a sort sends the next page with that same sort. Finally, it should make getApiInfo throw and check that the message carries null and that neither handler branch changes or duplicates the displayed items.